The item tracking list screen can crash with a null pointer exception. This happens when the user taps a menu action or the call-to-action button, or when the detail view is bound, before item details have loaded. Those paths should quietly do nothing until an item is available, instead of bringing down the app.

In ItemTrackingListFragment, selectedItem stays null until data loads. The binding path sets it only when an item detail with a non-empty started date is found. Three places then use it without checking. The menu handler builds a Bundle from the item's image and type. The title binding calls selectedItem.getItemType(). onCallToActionClick calls selectedItem.getTitle(). The existing comment already admits selectedItem can be null before load, so a tap during loading, or a list with no started item, dereferences null.

I'll add early-return guards at each of these spots. In the menu handler I return true, so the event still counts as consumed and nothing falls through to other handlers. The alternative is to disable the menu item and the button until data arrives. That spreads state handling across more code and still leaves the binding case open, so guards are simpler. A test should open the fragment with no started item and tap the menu and CTA, checking that nothing crashes and no navigation happens.